The Robolectric tests repeat the same boilerplate in many places. Both invite-friends tests wait for the profile's add-friends button, click it and grab the invite screen. Messages has its own private helper for finding a list row by name, and the invite test does the same thing inline. Several tests wait for a view on the notification card, and several set up a signed-in game by hand. The tests should read as what they check, not how they get there. The shared steps should live in one place so a change to the flow means one edit, not many. Test behaviour must not change.

Both tests in the invite-friends test class open the invite screen the same way. Each waits, pumping frames at 1080 by 1920, until the window has an addFriendsButton, then clicks it and asks the window for the shown InviteFriendsFragment. The ingame-friends test then finds the "Bea" row by mapping the list's children and taking the first whose texts contain the name. MessagesTest has an identical private row function. The notification tests (InGameOverlayTest, NotificationsTest, ShopTest) each wait on ShadowDialog's latest NotificationDialog for a button id. Several also launch the game, set up the SDK with IdEngine and bind the account inline, which is exactly what openSignedIn already does before it marks the tutorial complete.

Helpers used across classes go into the shared test utilities next to openSignedIn and texts. I split openSignedIn so that signedInGame does the launch, setup and binding and returns the Activity. openSignedIn then calls it and goes on to setTutorialComplete and present, so its behaviour stays the same. notificationCardView takes an id and returns the card's view once it appears. rowWith takes a RecyclerView and a name, and MessagesTest drops its private row in favour of it. The tests then lose their now-unused imports of NotificationDialog, ShadowDialog and IdEngine. ShopTest still casts ShadowDialog.getLatestDialog to ConfirmDialog, so it keeps the ShadowDialog import. It still uses IdEngine.toldBack, so IdEngine stays there too.

The invite opener, openInvite, stays a private function in the invite test class. Only this class opens the invite screen from the profile. Its doc comment notes the precondition that an account without friends has the add-friends row. It takes a MainActivity, so the class needs that import, and it pumps frames through window.window.decorView itself. The ingame test still keeps its own root for the later waits on the list. rowWith uses first, which throws if no row matches. That matches the old behaviour, and the callers first wait until the names are among the list's texts. Only laid-out children count, as before.

No new assertions are needed. The point is that every rewritten test still passes unchanged. The first invite test still reaches InfoDialog through my_code_info_button. The ingame test still sees a request_sent relationship with Bea. The notification tests still make friends, decline the donation and start the duel intent. Running the whole suite is the check. I would also grep the other changed tests for leftover inline copies of these patterns.